The TWS tab and the TWS window listen for the "mag.com.battery.tws" status broadcast. Any installed app can send it, and doing so changes what the UI shows, for example the pair/remove button. Only this app's own status broadcasts should reach these screens.

Right now the fragment registers statusReceiver with a plain IntentFilter for "mag.com.battery.tws" and no permission. TwsWin registers its receiver the same way. Any app that sends that action gets into onReceive, and the extras such as btTWSMessage, leAddress and pairDev then drive the view state. I could check the sender inside onReceive, but a broadcast receiver has no reliable way to learn who the caller is. So I'll pass a broadcastPermission to registerReceiver instead: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That gives the permission a per-app name, and I'll note in a comment that it is a signature permission. I still need to check that the permission is declared in the manifest and that our own service can still send to the receiver.

TwsWin needs the same fix. The fragment test should install a second package and send the action from its context, with extras that would normally make btnPair_remov show. It should assert the button stays GONE. Then it sends the same intent from the app itself and asserts the button becomes VISIBLE, idling the main looper after each send.